makeServiceCall in ServiceHandler leaks resources. If reading the response body throws partway, the input stream is never closed. The HttpURLConnection is never disconnected on any path, including non-200 responses and failures. Repeated calls should release the stream and the connection every time.

Right now makeServiceCall opens an HttpURLConnection and returns null if the response code isn't HTTP_OK. Otherwise it copies the input stream into a ByteArrayOutputStream in 8192-byte chunks. It only calls in.close() after the loop finishes normally, so an IOException from read skips the close and goes straight to the catch. Nothing ever calls conn.disconnect(), so the early-return path, the failure path and the success path all leave the connection alone.

I'll hoist conn out of the try as a null-initialised local so an outer finally can disconnect it whenever it was created. I'll wrap the read loop in its own try/finally that closes the stream, and return the decoded UTF-8 string from inside it. I'm choosing explicit finally blocks over try-with-resources because the file probably targets an older Android API level. Also, HttpURLConnection isn't Closeable. The null check covers openConnection throwing. Behaviour shouldn't change: still null on non-200 or on IOException. A test should check that disconnect runs on the non-200 path and on a read failure, and that the stream is closed when read throws.